In the catalogue item form, three pickers don't work. The item type section only shows the label "Tipo de ítem", so there is no way to choose between mano de obra and repuesto. The category dropdown lists just "Categorías", and the unit dropdown lists just "Unidades", so neither a category nor a unit can be chosen. Each picker should list its real options and save the one the user picks to the item being edited. A repuesto should always end up charged at a fixed price, because the charge-mode choice only makes sense for mano de obra.

Today `tipoSegments` is an ordinary composable that renders the text "Tipo de ítem" and nothing else. `categoriaOptions` renders "Categorías". The `DropdownMenu` in `unidadBlock` contains only "Unidades". The surrounding code is already in place. `unidadBlock` has an expand/dismiss flow through `onExpandidaChange` with a ▾ trailing icon, `categoriaOptions` takes `onExpandidaChange`, and the file imports `SingleChoiceSegmentedButtonRow`. So these are placeholders where the option rows belong, and there is no bug elsewhere to chase.

For the type picker, I'll make `tipoSegments` an extension on `SingleChoiceSegmentedButtonRowScope`. `SegmentedButton` has to be called inside that scope, and the caller probably already wraps this function in a `SingleChoiceSegmentedButtonRow`. The call site still needs a check to confirm that, since the new receiver won't compile without it. I'll build a list of pairs, `TIPO_MANO_OBRA` to "Mano de obra" and `TIPO_REPUESTO` to "Repuesto". Each pair becomes one `SegmentedButton`, with its shape taken from `SegmentedButtonDefaults.itemShape(i, size)` so the ends are rounded. A button counts as selected when `catalogo.tipo` matches its type. On click, the button updates through `viewModel.actualizarCampoItem` with a `copy`.

The edge case is `tipoCobro`. Only mano de obra offers a choice of charge mode. If I only changed `tipo`, an item switched to repuesto could keep a per-hour or other mode that the form no longer shows. So when the new type is repuesto, I'll also set `tipoCobro` to `COBRO_PRECIO_FIJO`. When the new type is mano de obra, I'll leave `tipoCobro` as it is. Selecting the type that is already selected is harmless.

For categories and units, I'll loop over `CategoriasItem.TODAS` and `Unidades.TODAS` and emit a `DropdownMenuItem` for each. A click sets `categoria` or `unidad` and then closes the menu through `onExpandidaChange(false)`. Dismissing the unit menu already reports false, and I'll leave that as it is. I also need to check that those two constant lists exist, and that `categoriaOptions` is called inside its own `DropdownMenu`. Tests should check that choosing repuesto sets the type and a fixed-price charge mode, and that choosing mano de obra keeps the current charge mode. They should also check that picking a category or unit writes it to the item and closes its menu.